The set class and its builder call argument checks through an opaque helper, y2.l_2, whose methods e and k give no hint of what they enforce. The checks should call Guava's Preconditions by name, so readers can tell the table-size bound and null rejection apart without chasing the helper.

The table-size computation guards its fallback branch with l_2.e(size < (1 << 30), "collection too large") before returning 1 << 30. The builder's a(Object) and j(Iterable) call l_2.k on their argument first. From the boolean-plus-message shape and the single-argument use, e is probably checkArgument and k probably checkNotNull. Other files are moving the same way: l_2.k becomes Preconditions.checkNotNull and l_2.o becomes checkPositionIndexes. That supports the mapping, though I should confirm it against l_2 itself.

I will write fully qualified com.google.common.base.Preconditions calls at each of the three sites rather than adding an import. That keeps the change local, and it stays safe even if y2.l_2 is still imported elsewhere in the file. The condition, the message text and the order of checks stay the same. Tests should pin down that a null element or a null iterable still throws NullPointerException. A very large size should still fail with an IllegalArgumentException that carries "collection too large".